In the change-job program node, entering an invalid uniVision job name fails without any message: the field keeps its old value, and the reason goes only to the stack trace. The user should see why the name was rejected. Also, setting a valid job name should become an undoable step, as the target selection in the calibrate node already is.

Today the onOk callback passes the entered value to CalibInstallationNodeContribution.validateJobName. On success it writes the name, updates the field and reports success in the feedback label. On InvalidKeyException it only calls printStackTrace, so the operator at the pendant gets no feedback at all. I'll keep the stack trace for logs and also pass e.getMessage() to updateFeedbackLabel under the same "callbackForJobName" key. That way the message goes to the place the success text already uses. I probably should check that validateJobName puts a readable reason in the exception message. Otherwise the label could show something unhelpful or null.

writeUnivisionJobToDataModel sets JOB_NAME_KEY directly, with no recordChanges. The calibrate node does wrap its target index write in recordChanges, so I'll wrap this set through _apiProvider.getProgramAPI().getUndoRedoManager() as one undoable step. A test should check two things. First, a rejected name leaves the data model unchanged and puts the exception text in the label. Second, an accepted name is stored and can be undone in a single step.